Gateway endpoint paths are written as raw string literals wherever the SDK calls KNGetUrlForGWServer. One example is the client-indicator log upload in AnalytixLogManager. The paths should come from a single shared definition so they stay consistent and are easy to change in one place.

Right now AnalytixLogManager builds its packet request with KNGetUrlForGWServer("api/v1/client-indicator"). Elsewhere in the SDK, KNBaseSDK does the same with literals for poi-search, poi-detail and poi-search-around. Each caller carries its own copy of a versioned path. A typo or a version bump means hunting down every literal. I'm moving these paths to named constants in the knsdk package and having callers reference them. For the analytics upload that is KN_GW_URL_LOG_CLIENT_INDICATOR, which needs a new import. Only the argument to KNGetUrlForGWServer changes. The encoding, the callback and the synchronization on logs and handler stay as they are.

The constant has to hold exactly the same path string, or the log upload silently goes to the wrong endpoint. A test should check that the constant resolves to the same URL KNGetUrlForGWServer produced from the old literal. It's also worth grepping for any remaining "api/v1/" literals to convert.